Composables in the settings screens check a remembered slot against the empty sentinel through `androidx.compose.runtime.l_2.a`, a name that is unclear and tied to an internal class. These checks should go through the public Compose API for the empty slot value, so the caching logic is readable and depends on a stable entry point.

In SpellCheckerSettingsContent the remember logic reads `composer.rememberedValue()` and compares it with `l_2.a`. A new adapter is built only when `changedInstance(value2)` is true or the slot still holds that sentinel. Otherwise the stored adapter is reused. The comparison is correct, but `l_2` is an opaque internal name. I'll swap it for `Composer.Companion.getEmpty()`, which should be the same empty marker the runtime places in unfilled slots, so identity comparison keeps working. That also lets me drop the `l_2` import, since `Composer` is already imported. The nearby comment still mentions `l_2.a` and probably needs rewording.

The same pattern appears in OrientationAwareLayout, KeyboardHeightSliderItem, SuggestionsContent, TextFieldRenderer, LogoutAvatarKt, FlagToggleContent and ScaleSliderContent, and they all move together. Other files still need a search for leftover `l_2` references. A test should confirm that a first composition creates the adapter and that a recomposition with an unchanged instance reuses it.